In the settings screen, the row for an activity (such as its toggle button) is looked up and updated by its position in the list. When the list is scrolled, the wrong row is touched or updated, because only laid-out rows exist. Separately, a value-change callback crashes if there is no current node. Scrolled lists should update the correct row, and a missing current node should be ignored quietly.

Right now findRootView and the other update path work out an item's index within its sub-list (general, helper, tools) and pass that index straight to absListView.getChildAt. getChildAt only counts the children that are laid out, with child 0 being the first visible row. The index is correct only while the list starts at position 0, as the current comment admits. Once the user scrolls, the code either reaches a different row's view and changes the wrong toggle, or gets null for a row that is in fact visible. The fix is to subtract getFirstVisiblePosition() from the adapter index. I prefer that to reworking the lookup through tags or the adapter, because both call sites already handle a null view. A row that is off-screen then gives null and is skipped, which is fine because its adapter rebinds it when it scrolls into view. I also need to update the comment so it describes the offset.

Separately, onValueChanged calls currentNodeId.isEmpty(), and getCurrentNodeId can probably return null before any node is selected. That causes a NullPointerException. Adding a null check next to the empty check keeps the early return. A test should scroll the list so a middle row is first and confirm the right toggle changes. It should also check that an off-screen row yields null, and that a null current node id does not throw.